The alert configuration type doesn't build. Its title style, its title's weight argument and its button colour all point at types from unclear single-letter packages rather than the normal Compose text style, font weight and colour. Those are the types callers and the alert view actually use. I want the configuration to compile against the standard Compose types with sensible defaults, so alerts can be built and styled with ordinary Compose values.

Right now SYAlertViewConfiguration imports TextStyleHolder from b2, ColorTokens from f2 and ThemeColorHolder from y1. It builds its defaults from them: titleStyle calls SYTextStyle.syTextStyleInfoMessage(ColorTokens.defaultToken), and buttonColor is ThemeColorHolder.defaultColor. None of these line up with what the rest of the component code uses. SYAlertView hands conf.buttonColor straight to SYSegmentedControl as buttonColor, which is most likely a Compose Color. The title style has to be a Compose TextStyle for text rendering. I'll map the three names onto TextStyle, FontWeight and Color with import aliases. That way the field declarations and the rest of the data class stay as they are. The other option, renaming every use to the plain Compose names, would be cleaner but touches more lines for no change in behaviour.

The defaults need real values. FontWeight.Bold goes into syTextStyleInfoMessage. It still needs a look whether that function really takes a weight, and whether bold matches the intended info-message title. Color.Transparent becomes the default buttonColor, which matches the transparent defaults used elsewhere for buttons. The KDoc says equality is data-class equality, so two default-built configurations must still compare equal. A test should check that equality, check that the default buttonColor is Color.Transparent, and check that the default titleStyle carries the bold weight if syTextStyleInfoMessage applies it.